ItemNameDialog still relies on the old DataUtils helper, Entry's keyData field and the logger's short method b. These have since been renamed across the project, so this file has to follow along if it is to keep compiling. Its behaviour must stay the same.

ItemNameDialog imports app.ads.DataUtils. For an Entry, it builds the target path with DataUtils.buildPath from the entry's keyData and the title. Unexpected exceptions are logged through BaseDialog.log.b. The rest of the project is being moved onto renamed pieces. The helper class is now AppUtils in the same package, keeping method names such as buildPath, though showDialogWithId is now showConfirmDialog. BaseDialog's log has become an slf4j Logger, so b no longer exists and error(message, throwable) is its counterpart. The Entry path component now goes by subtitle, so this dialog has to read that field instead of keyData.

I'm making only those substitutions. The instanceof Entry check, the callback-or-activity branch, the ConflictException handling and the error messages all stay as they are. I should still confirm that subtitle holds the same value keyData held, and that AppUtils.buildPath keeps the same argument order. A test should check that an Entry produces the callback array of title and built path, and that any other item is only dismissed.